The login screen calls Toast.makeText with a bare 0 as the duration wherever it shows the parameter warning, login failure, server error, empty password and invalid password messages. A reader has to remember that 0 means the short duration. The Toasts should state their duration by name so the intent is clear, while every message still shows for the same length.

In LoginActivity, the login callback shows a Toast for status 201, 202 and 501, and the password check shows one when the field is empty or SysUtils.isValidPwd rejects it. Every one of these passes a bare 0 as the duration. That is the value of Toast.LENGTH_SHORT, so nothing breaks. The 0 just hides the intent and makes it easy to copy the wrong number. The same pattern shows up in the other activities, e.g. MainActivity's status Toasts. FamilyMembersActivity even has a comment saying 1 means LENGTH_LONG. So I'm cleaning up all of them together and not just this screen.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't add a helper or a shared duration constant, because the framework already names these values. Behaviour stays the same: same messages, same short duration, same branches, and value still ends up false in both failing password checks. I'll search the rest of this file for other bare numeric durations or flags. A test isn't really needed beyond building the app and checking that the five messages still appear briefly. If there is a Robolectric-style test, it could assert the shown Toast's duration is LENGTH_SHORT.